The earnings screen no longer compiles because the earnings model's list item type has been renamed, and this activity still refers to the old name. It needs to build again and keep showing the earnings list and its empty state the same way as before.

This activity fills its adapter from EarningsModel.list. When the list is null or empty, on a load failure, and when there is no model to cache, it passes in a fresh empty ArrayList typed as EarningsModel.EarningsListBean. The model's nested item class is now called ListBean, probably to match whatever generated or reshaped the model. That leaves these three empty-list constructions pointing at a type that no longer exists, which stops the build.

The smallest fix is to change the type argument to EarningsModel.ListBean in each spot and leave the logic alone. The null and empty checks, setNoDataLayout(6), and the tempMap caching all stay as they are. The adapter's generic type and any row binding that reads bean fields probably need the same rename, and I still need to confirm the field names on the renamed class match what the adapter reads. A compile check mostly covers this. A quick test should confirm that an empty or failed response still clears the list and shows the no-data layout.